When an XAnimator is given property beans along with the single X, Y or Z properties, each animation frame applies both sets. The separate axis properties also drive the view, so the beans do not control the result alone. When beans are supplied, they alone should determine the animation.

In onAnimationUpdate, after the null check on targetView, the code calls doViewAnimation for propertyX, propertyY and propertyZ whenever each is non-null. Then, in a separate block, it processes propertyBeans when that array is non-null and non-empty. Nothing makes these paths exclusive. If a caller sets both, the same frame updates the view twice, probably on overlapping property names, and the last writer wins. The beans are meant to be the richer, complete description, so applying the single-axis properties as well is wrong.

I'll compute one flag, useBeans, with the same condition the beans block already uses: non-null and length greater than zero. I'll guard each of the three axis calls with it. The beans block itself stays as is. An empty beans array still falls back to the X/Y/Z properties, so older usage keeps working. A test should set both beans and propertyX and check that only the beans' values reach the view. It should also check that an empty beans array still applies propertyX.